On the screen for resetting passwords on behalf of employees, the reset request can carry the wrong employees, or fail outright, after the list changes between checking rows and submitting. Someone checks a few employees, runs another search or the list reloads, then presses submit. The request then goes out with whoever now sits at those row positions, or nothing goes out at all. The request must always contain exactly the employees that were checked. Separately, a failed load of a further page should not stop later pages from loading; scrolling should be able to try that page again.

Today `selectedEmployee` maps each employee id to the string form of that row's index in `teamLists`. On submit, the loop parses the index back with `Integer.parseInt` and reads `teamLists.get(positions).getId()`. The comment there says it plainly: the value must be an int within the list. Once a later search refills `teamLists`, those stored indexes point at other people, or past the end of the list. So the request carries the wrong ids or throws. The map's keys are still right; the values are what go stale.

My fix is to keep a second map, `selectedEmployeeIds`, that maps the same string key to the id object exactly as it was received. I fill it at the two places that fill `selectedEmployee`: select-all and the single-row check. The submit loop then reads ids by key from that map. I am keeping the id as `Object` so the JSON value keeps its type, and does not turn into a string made by `String.valueOf`. I considered rewriting the index map's values in place. But other code may read those positions, so leaving `selectedEmployee` alone is less risky. The new map also has to be cleared or trimmed wherever `selectedEmployee` is: on uncheck, deselect-all, and when a new search resets the selection. I still need to find each of those spots, or the request will carry unchecked employees.

For paging, `onFailure` on the list call is empty. The counter has already been raised and `myLoading` is probably left false, so scrolling never asks for that page again. When `page > 1`, the call was not cancelled (`getCancelStatus()`), and the failure message is not "408", I step `page` back and set `myLoading` true so a later scroll tries again. A test should check that rows checked before a new search are still sent by their own ids, that unchecked rows are not sent, and that after a failed page two the next scroll asks for page two again.